CardDeliveryComponentImpl exposes its delivery-method filter view model and point-selection view model through getter-style functions. The component interface now needs them as Kotlin properties. The implementation should provide them as properties, so the component matches its contract and callers use property syntax.

Right now CardDeliveryComponentImpl overrides getViewModelStore() and getFlowProvider() as functions. The first returns a fresh DeliveryMethodFilterViewModel built from getRouter() and a FilterItemMapper(21). The second returns a fresh PointSelectionViewModel. The doc comment says each call builds a new one with its own LocationProvider and persistent config manager, not the lazy fields. The supertype is probably moving these members to vals named viewModelStore and flowProvider. If so, the function overrides stop compiling or stop matching, which is why this override has to change too.

I'll turn each into an override val with a custom get() rather than an initialized val or by lazy. That keeps the documented behaviour of building a new view model on every access. I keep the bodies as they are and leave getRouter() a function. Any callers that used the old getter names still need a look, though Kotlin callers probably resolve them already. A test should check that two reads of flowProvider give distinct instances, and likewise for viewModelStore.